Two static fields in CacheManager have names that don't match what they hold. `downloadListener` is actually the shared message/line database (a DbAdapter), and `dataCallback` is actually the chat's XMPP connection. Readers of the goods-list, chat and logout code keep being misled into thinking these are listeners or callbacks. Rename both fields so they describe their contents. Behaviour must not change anywhere they are used.

CacheManager keeps two public static fields with misleading names. `downloadListener` is a DbAdapter. It is created lazily, here and in CacheManager.init, and it serves saveLine, findOftenLine, insertOftenLine, insertRecord and updateRecordContent. `dataCallback` is an XmppConnection that XmppService sets. Logout calls loginOut on it, and the chat code checks it for connected and authenticated before sending. Neither object is a listener or a callback. The field comment in CacheManager already calls them "the message database" and "the XMPP connection". I'll rename them to `messageDb` and `xmppClient`.

This is a pure rename. The null checks and the lazy `new DbAdapter(...)` creation stay exactly as they are, and so does the "1" overwrite versus insert-if-absent branching in this activity. I'm not replacing the duplicated lazy-init with a call to the `chatDataStore` alias. That would be a behavioural refactor and doesn't belong in a rename. Because the fields are public statics, every reference across the project has to move together. That includes GoodsListActivity, ChatSendListener, Chat, CacheManager's own ChatDataStore helpers and init, and any files I haven't opened yet. A full project search for both old names is needed, including reflection or string uses, which probably don't exist but are worth checking. A successful compile is the main check. A quick test should confirm that saving a frequent line still inserts only when findOftenLine returns null. It should also confirm that logout still calls loginOut only when the connection is non-null.